MainActivity carries leftover casts and detours that make it harder to read. It casts the results of findViewById that no longer need casting. It gets the application context a second time as AndesApplication just to reach the "OK" string, even though it already holds the application in a field. It also casts the result-listener collection to a raw Collection to add and remove the prefs module. I want these cleaned up, with the same behaviour as today, so the activity type-checks properly and matches the similar cleanup going into the shared base activity.

In onCreate, MainActivity casts findViewById results to RecyclerView and MaterialSearchView. In the sort-dialog branch it fetches getApplicationContext() a second time as AndesApplication only to read stringGen.ok. In onPause and onResume it reaches into delegate.resultCallbacks.listeners through a raw Collection cast to remove or add app.prefsModule. None of this is wrong at runtime. The raw Collection casts hide the element type, though, and the extra context lookup duplicates state the activity already has in app.

The findViewById casts are redundant because the method is generic, so the assignment target drives inference. For the OK label I use app.stringGen.ok. app is the same object getApplicationContext() returns, cast to UninstallerApplication. The expression app.stringGen.ok probably compiles because UninstallerApplication extends AndesApplication, but I still need to confirm that. Once that holds, the AndesApplication import goes away. I keep GenStrings because it is probably used elsewhere in the file. I also considered leaving the local and just retyping it. That would keep two names for one object, so I drop the local instead.

The listener casts are a different question. I can remove them only if resultCallbacks.listeners is declared as a typed collection, presumably of ResultListener. The base activity now iterates it as ResultListener with no cast, which points that way, but I should look at the declaration to be sure. app.prefsModule also has to be assignable to that element type for add to type-check. If that does not hold, dropping the cast fails to compile rather than failing silently. After the change, the java.util.Collection import has no users in this file. Iterator and List stay.

Behaviour should be unchanged. The same view ids are bound. The same listener is added on resume and removed on pause, and applyQuery(null) still runs after it is added. The dialog's positive button still reads the application's stringGen.ok. A test should check three things. The prefs module is registered in the listeners only while the activity is resumed. It is gone after onPause. The sort dialog's positive button shows the application's OK string. A build check should confirm no unchecked-cast warnings remain here.